When a download in the Descarga class fails partway, for example because a read or write throws, the input stream from the URL and the output file stream stay open. This leaks handles and can leave the destination file locked. Both streams should always be closed, whether the download succeeds, is cancelled or throws.

Right now the download method opens entrada with url.openStream(), then opens grabar as a FileOutputStream on dirDest, and loops reading into buf and writing until read returns -1. It calls grabar.close() and entrada.close() only at the very end of the normal path. Any exception in between (available(), the FileOutputStream constructor, read, write or flush) skips both close calls. Cancellation seems to leave the loop without throwing, and the close calls come after the cancelar check, so that path probably already closes the streams.

I'll nest two try/finally blocks. The outer one starts right after entrada is opened and closes entrada. The inner one starts right after grabar is created and closes grabar. If the FileOutputStream constructor fails, entrada is still closed. I'm not using a single finally with null checks because nested blocks keep each close tied to its own open, and a failing grabar.close() still lets entrada.close() run. The flush, the descargaFin call and the reset of iX stay where they are on the normal path. A test should make read or write throw and then check that both streams end up closed.